When the candidature year ("Ano de Candidatura") in the general data is left empty and validation runs, the user should get the normal "Preenchimento obrigatório" message in the error list. Today an empty year can break validation of the self-financing record instead, because it assumes the year is always a number.

Right now CBRegisto_AutoFin's validation reads ano_cand from CBData.DadosGerais with Integer.parseInt on the field value. If a user clears the year, the parse of an empty string probably throws, and validation never produces its list. So the user never sees the plain "Ano de Candidatura - Preenchimento obrigatório." message that should tell them what is missing. The fix is to treat an empty field as 0. The interim-balance year check (ano_bali against ano_cand and ano_cand - 1) should then only run when ano_cand > 0. Otherwise the user would also get a wrong warning about a year of 0.

I don't want to move the required-field check itself. It already exists elsewhere, and this record only has to stop tripping over the empty value. The test adds a row to CBData.Grupo, clears ano_cand, and runs fmeMain.frame.validar() on the EDT. It then asserts that the list contains the required-field message for the year, which only holds if validation finishes and collects all messages.